The APK download record store has fallen behind the reworked record and listener API. It still reports added, removed and updated records through the old events holder. Its overrides also keep the old task-style method names, which the record-manager interface no longer declares. The module therefore does not build alongside the renamed callbacks and listeners elsewhere. The store should conform to the current interface and report changes through the current listener entry point. What it stores, when it notifies and what it returns should stay exactly as they are today.

Today ApkDownloadDb keeps its records in a cached DownloadTaskStore. The constructor seeds an empty store, because the cached value can otherwise be null. addTask appends to that store, writes it back, fires onRecordAdded through ApkRecordEvents and always returns true. The remove path writes the store back even when nothing matched, and it calls onRecordRemoved only when it found a record. updateTask takes the key from the new task's params, replaces the matching entry, saves with setValueSafely, fires onRecordUpdated and returns its flag. createTask only builds an ApkRecord from params, state and error code, and persists nothing.

The need comes from the API moving underneath this class. The listener is now reached through ApkManager, and its methods are onAdded, onRemoved and onUpdated. DownloadRecordManager now declares record-named methods, and each @Override has to bind to one of them. The other classes are already moving the same way: the record callbacks become onRecordLoaded, and the state and notifier listeners override onActionResult. I could keep ApkRecordEvents around as a forwarding shim, but that would leave two ways to reach one listener. I prefer to switch the call sites directly and rename the overrides so the compiler checks them.

The risk is that a rename changes behaviour without anyone noticing, so each body stays as it is. The null-store reliance in the add path stays. So does the acceptance of duplicate keys, where lookups see the earlier record, and so does the remove notification firing only on a hit. The constructor's comment and the comment in the build method refer to addTask, so both need to point at the new name. I still need to check how the interface names map onto these bodies. The replace body is about to sit under deleteRecord, and the build-only body under updateRecord, yet neither name describes what its body does. Before settling on that, I want to confirm in the interface that the slots really line up this way. Other callers probably read these names and would be misled otherwise.

A test should pin down the unchanged behaviour under the new names. Adding a record returns true, persists it, and fires onAdded exactly once. Removing a missing key returns null and fires nothing. Removing a present key fires onRemoved with that record. The replace method fires onUpdated and returns the flag. The build method yields a record with the key from the storage for those params, and leaves the stored list untouched.